The product detail screen's activity no longer builds. Several of its references point at things that do not exist, or no longer exist, where it looks for them. These include the theme, the unit converters, the tracker composition local, the Koin scope delegate, the fill-size modifier, the wrapper around the navigation root, and the argument names the navigation root takes. Because of this, the product detail flow cannot be opened at all. The activity should compile against the current app modules and start the flow as before. It should provide the same composition locals, fill the screen, open links safely and finish when the user goes back.

The activity is an AndroidScopeComponent that takes its Koin scope from a delegate called b, imported from bi. In setContent it nests four things: AppVersionInfoProvider, a SelteRixBoundary wrapper, a CompositionLocalProvider and AppTheme, and the ProductDetailNavigationRoot sits inside all of them. The locals are attached through a method called d, and the root's modifier is Modifier.f(). The names b, d and f are unclear and do not match any Koin or Compose API I know. An import of androidx.compose.foundation.layout.f cannot resolve.

The need is simply to make this compile against the project as it is now. AppTheme is imported from app.defaults elsewhere, for example in the new ToggleableIconButton and the player screen, so the app.theme import is stale. The converters probably live in a conversion package now, not app.weight. The tracker local is LocalTrackerProvider in tracking3, next to TrackerProvider, which this file already imports from there. For the scope I use Koin's activityScope(). For the locals I use the standard provides infix. For the modifier I use fillMaxSize(), which matches the stated aim that the activity fill the screen.

I could try to keep the odd helpers by adding extension functions or aliases called b, d and f. That would hide what the code does and spread names nobody can read. Using the real APIs directly is clearer and needs nothing extra. The same reasoning applies to the wrapper. I replace SelteRixBoundary with AccountCountryCodeProvider, which is what the flow needs around it alongside the version info provider. That composable's exact contract still needs a look.

ProductDetailNavigationRoot's parameters have also been renamed to navigator, dorraRixParameters, onLinkClicked and onBackClick. Because the call uses named arguments, every one has to follow the new signature. The lambdas keep their behaviour: links still go through openUriSafely with this activity, and back still calls finish(). I keep the values handed to each local unchanged. Whether deviceStore, productRepository, session and navigator() really have the types those locals expect is worth a separate look, since this change is about resolving references. Other call sites of the old SelteRixBoundary, LocalTracker, app.weight and app.theme names probably need the same treatment, so I will search for them.

A test should pin down that the activity builds and launches with the Koin activity scope. It should also check that the navigation root is composed full-size inside the theme, that the tracker and formatter locals are readable from a screen in the flow, and that the back callback finishes the activity.